The composable lambdas in this UI code are full of redundant casts. In the lazy list item content, a value that is already typed as `Composer` is cast to `Composer` again and again. The key-hash setter is cast to `Function2` even though it is declared as one. These casts add noise to code that is already dense with bitmask checks and slot-table bookkeeping, and they hide which conversions actually matter. Clean them up so the bodies read plainly, without changing behaviour.

In LazyItemContent's body, the skip check applies `(Composer)` to `composer` before calling `getSkipping` and `skipToGroupEnd`. The same cast is repeated when `composerImpl` and `composerImpl2` are set up. The body already passes `composer` straight to `ComposedModifierKt.materializeModifier` and `Updater.set$impl`, and it is assigned to locals declared as `Composer`, so it already has that type and the casts do nothing. The same holds for `setKeyHash`, which is declared as a `Function2` right before it is cast to `Function2` in the call to `composerImpl2.apply`.

I'm removing only the casts that are provably identity casts. The `(Function2)` casts around `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` stay as they are. I haven't checked the declared return types of those getters here, and a cast there might be doing real work. I could also merge `composerImpl` and `composerImpl2` into `composer` directly, but keeping the locals makes for a smaller, more predictable edit. It also matches the structure of the sibling lambdas: SlideInBoxLayout, CommonBoxContent and BoxWithConstraintsLambda get the same treatment. In BoxWithConstraintsLambda I'll also drop the `BoxWithConstraintsScope` cast on `boxScope`. Probably a few more files follow the same pattern and need the same sweep.

No logic moves. The `intValue & 81` against 16 skip test, the insert-or-changed check before `updateRememberedValue`, and the order of the `Updater` calls all stay exactly as they are. A compile is the main check. Beyond that, an existing composition test should confirm that the item still skips when nothing changed and still records the key hash on first insert.